Several observers re-observe a LiveData on every emission or bind. Each one hand-rolls its own "remove the previous observer, then observe again" bookkeeping with ad hoc fields, and the variants differ in subtle ways. The goal is one consistent way to keep a single observer per re-observation site, so no duplicates pile up and the logic stops being repeated.

In DashboardObserver, each emission for the group-access branch casts the value to a nullable list. It then removes the previous GroupAccessObserver from the previously stored LiveData, observes a fresh observeSubEvents() source with a new GroupAccessObserver, and stores both in two nullable fields. MenuViewHolder already has a protected version of this pattern, observeForRow, which stores a stop lambda. Other sites do the same thing differently. Some call removeObservers(owner), which drops every observer for that owner, not just the one they added. GuestObserver caches its source lazily.

I'll lift the MenuViewHolder approach into a small shared class in ui.base. It holds a stop lambda, removes exactly the observer it added last, then observes the new data. Here the two fields become one subEventsObservation, and the branch becomes a single observe call with the view lifecycle owner. A null list still goes through to GroupAccessObserver unchanged. The other observers and MenuViewHolder switch to the same class. That means subclasses that called observeForRow probably need a look so they use rowObservation instead. A test should check that observing twice leaves only the second observer registered.